The ROUT outlier test in the fitting engine uses the wrong parameter count. It guards the test and sets the t distribution's degrees of freedom with numParameters, while the residual scale rsdr divides by numPoints - numFitParameters. When some parameters are fixed, outliers are flagged or missed at the wrong threshold. The debug dump of the fit matrix also keeps growing one string across rows. Both should be fixed.

In the outlier pass, rsdr is already scaled by numPoints - numFitParameters. The guard and the call to computeTwoTailedTValue, however, use numPoints - numParameters, and the existing comment says so. When parameters are held fixed, numParameters is larger than numFitParameters. The t critical value then comes from fewer degrees of freedom than the residual scale it is compared against. That gives a larger threshold, so real outliers can slip through. The guard can also skip the test entirely when there are enough points for it to run. I switch both the guard and the degrees of freedom to numFitParameters and rewrite the comment to say they match rsdr. The guard still keeps the degrees of freedom at least 1. The loop bounds, the alpha formula and the sticky foundOutlier behaviour stay as they are.

The debug logging loop has a separate problem. It appends to sb on every row and never resets it, so each logged line repeats all earlier rows. Clearing it with setLength(0) after each log.debug fixes that. The same fix goes into FittingEngine. A test should fit with some parameters fixed, then check that a point near the threshold is classified using numPoints - numFitParameters degrees of freedom. It should also check that the test runs when numPoints exceeds only the number of free parameters.